The app can end up with more than one tunnel controller. Two code paths that restart the time-limit controller can race each other, and each one replaces whatever controller the other just built and set up. The result is duplicate or orphaned tunnels. Separately, every time the app comes to the foreground it leaves behind a timer thread that never ends. Only one controller should exist at a time, and the foreground hook should not leak threads.

There are two places that restart the time-limit controller. One checks getTimeLimitController() for null. The other runs in an anonymous callback. Both call stopTimeLimit() and then, inside synchronized(stateLock), build a new VpnManager and call initTunnel() on it. The null check in the first path happens outside the lock, and the second path does not check at all. So if two threads run these paths together, each one builds a controller in turn. The second assignment overwrites the first, which is left running its tunnel. The fix is to check timeLimitController for null again inside the synchronized block, in both places, and only build and init when it is still null. I'm not going to put the whole sequence, including stopTimeLimit(), under the lock, because I don't know what stopTimeLimit takes or calls. Keeping the change small is less risky.

onAppForegrounded creates a new Timer on every ON_START and never cancels it. java.util.Timer keeps a thread alive per instance, so each foreground event leaks one. I'll keep a reference to the timer and cancel it at the start of run(). Cancelling from inside the task is allowed, and the current task still finishes. A test should fire foreground events repeatedly and check that the thread count does not grow. It should also trigger both restart paths at the same time and assert that initTunnel runs exactly once.